The toast helper in BaseActivity tracks its timing in two static fields named oneTime and twoTime, which say nothing about what each timestamp means. Readers struggle to follow the repeat-message logic. The fields should have descriptive names, and behaviour must stay exactly the same.

The toast method keeps two static long timestamps. When no toast exists yet, it creates one, shows it and records the time in oneTime. Otherwise it records the time in twoTime, and for an identical message it shows the toast again only if twoTime minus oneTime is greater than zero. At the end of every call it copies twoTime into oneTime. The logic compares the earlier call's time with this call's time, but "one" and "two" hide that. Renaming them to previousTime and currentTime makes the comparison and the final hand-off read as intended.

This is a pure rename of private fields, so nothing outside the class should be affected. I still need to update every read and write inside it, including the final assignment after the if/else, and keep the comparison and its bound unchanged. A test, if any, should confirm that the same message sequence produces the same show calls as before.